Three problems in the channel list's kids lock and category handling. The password can be saved with a different length than was checked: input with spaces around it passes the 6–10 rule but is stored trimmed, so it can end up shorter than allowed or different from what the user typed. If the password dialog is opened a second time for another category, the first category is still the one that gets removed. And restoring the last selected category crashes when the saved position no longer exists in the current group list. All three should behave sensibly.

In `onSetPassword`, the length check runs on the raw `input`, but `PrefsUtil.put` stores `input.trim()`. A value with padding spaces can pass the check and still leave a stored password under 6 characters, or one that differs from what the user typed. I could trim first and check the trimmed length, but the doc comment already says which values are accepted. Storing the input exactly as typed makes the checked value and the stored value the same, so I'm updating the comment to say that. I still need to look at where the saved password is compared during unlock, to confirm it compares the raw entry and not a trimmed one.

The `setPasswordDialog` is built once, and the `setCallback` lambda is attached while it is being built, so it captures the `category` from the first call. Later calls reuse the dialog, and `onSetPassword` then runs `LiveTvUtils.removeCategory` on a stale category. I'm keeping the builder chain for the static parts (message, hint, background, hint color) and setting the callback on every call, just before `show()`. That way the lambda always carries the current category.

When the selection is restored, `category` comes from prefs with a default of 0 and is passed straight to `getGroupsOrEmpty().get(category)`. If the group list has shrunk, or is empty because nothing has loaded yet, that call throws. I'm returning early when the list size is `<=` the index, before calling `showChannelList` or `categoryList.setSelection`. The alternative is clamping the index, but that would quietly pick an unrelated group.

Tests should cover these cases:
- An empty group list with a saved index of 0 does not crash.
- Opening the dialog for category A and then B removes B.
- Input like " 12345 " is stored with its spaces.
- "123456" is accepted.
- "12345" and "12345678901" are rejected.